In RoadsideSDKTest, two tests each build the same vehicle-makes request inline: makesAndModelsAreThoseOfTheYear and busyServerIsAskedAgainAfterAPauseThatLeavesTheMainThreadFree. Both use the session's access token, app id "AAR" and year 2010, written out line for line in each test. The duplication is noise, and the two copies could drift apart if one is edited. The test file should build that request in a single place, the way it already does for other requests. Test behaviour must not change.

Two tests create an ARSGetVehicleMakesRequest by hand with identical setup. Each sets the access token from session, appId "AAR" and year 2010. The file already has private builders that return ready-made requests, such as benefitsRequest() and the method that wraps the service-request payload. So the natural fix is a private makesRequest() helper next to them that returns the configured request, with both tests calling it. I could also have moved the request into a field set up before each test. That would not fit the existing pattern, though, and it would tie the request to setup order. The token comes from session, which is probably set up per test, so building the request on demand inside each test is safer.

The models request in makesAndModelsAreThoseOfTheYear is also built inline. It is used only once, so I'll leave it alone. The same goes for any other makes requests with a different year or field values, if there are any; they should stay as they are so their intent stays visible. The helper must set exactly the same fields as the inline code did, so the assertion still expects Chevrolet, Ford, Honda and Toyota. The busy-server retry test should behave the same too. No new test is needed; the existing tests passing unchanged confirms the refactor.